Our value classes, such as VerifiedPurchase, do their constructor null checks and their equals comparisons through an unclear helper, ep.k_2, with one-letter methods f and a. That makes the code hard to read and maintain. These calls should go through the standard Kotlin runtime null-check and equality helpers instead, and behaviour should not change.

Right now VerifiedPurchase imports ep.k_2. The constructor calls k_2.f on purchase, product and result, passing each parameter's name. equals then calls k_2.a on each of those three fields in turn and returns false as soon as one differs. From how they are used, f is probably a parameter null check and a is probably a null-tolerant equality check. I want to switch to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. Those are well-known names and say what each call does. I am keeping the structure as it is: same parameter-name strings, same field order in equals, same early-return pattern. I am not rewriting equals with Objects.equals, because that would move these classes onto a different style from the rest of the codebase.

The same replacement is needed in every sibling class that uses ep.k_2, and AdResult's marker type ep.f_2 needs the same treatment. That includes fixing Javadoc in PurchasesResult and ProductDetailsResult that mentions k_2.a. I still need to search for any remaining uses of ep.k_2. A test should check two things. First, passing null for each constructor argument still throws. Second, equals still returns true when all three fields are equal and false when any single one of them differs.